The money tests cannot get a verified user through their flows. Logging in has to go through the real login screen, with the app marked as running the way the welcome screen leaves it. Money screens expect a user whose risk level is known. The account tab loads its figures only after a short delay. Quick taps made one after another, including taps inside dialogs, are dropped by the app's double-click guard. The tests should log in, reach a loaded account tab and have every tap take effect, so that they exercise the money flows rather than stall or fail early.

Today `verifiedUser` calls `logIn()` and then sets a real name, ID card, trade password and balance. The comment I am writing says the shared base does not have a login helper yet, so this base needs its own for now. I will set the app state to 0 as WelcomeActivity would. Then I register a fresh "139…" number with a hashed "pass1234", type both fields on LoginActivity, and click `btn_login_ok` inside `waitForRequest("/Login", …)`, so the helper only returns once the server has seen the login. The transfer tests log in through the screen in much the same way, so I stay close to that flow.

The money screens probably gate on the user's risk assessment. A user with no level would likely get a questionnaire prompt instead of the flow under test. In `verifiedUser` I set `store().invest.risk(user).level = 3`, as the transfer base already does for its users.

Opening the account tab goes `performClick` on the fourth tab and then `waitUntil` the usable amount is no longer "---". The screen probably posts its loading with `postDelayed`. Under Robolectric the main looper's clock does not move by itself, so that runnable may never run and the wait spins. I will add a small `later(millis)` that idles the main looper for the given `Duration` and call it with 400 after the tab click. That advances fake time instead of sleeping.

The double-click guard is the trickier part. A click on the same id within 500 ms is dropped, and it apparently compares against wall-clock time, which Robolectric's idling does not advance. So I cannot simply idle past it. I could reset DoubleClick's internal state from the test, but that ties the tests to its fields. A short real wait before each click is simpler. `click` and `clickInDialog` will both call `waitOutDoubleClick`, which sleeps until 550 ms have passed since the previous recorded click, a margin over the 500. It also restores the interrupt flag if the sleep is interrupted. It is conservative: it waits between clicks on different ids too, and `lastClick` is static, so it carries across tests. The cost is some test time, which is acceptable. Direct `performClick` calls, such as the tab click, bypass it. Those need checking if they ever follow another click quickly.

To verify, the existing money tests should now get past login and the account grid, and a confirm tapped inside a dialog right after the button that opened it should actually act. A test that clicks the same button twice in a row should see both clicks take effect, showing that the wait covers the guard's window.